The ad-handling code refers to shared state through names like c_2.a_3 and d_2.a. Readers cannot tell these hold the last ad-close time and the loaded interstitial. We want clear names for these fields and their classes throughout, so the ad flow can be read and maintained. Behaviour must not change.

StartActivityTask.execute currently writes System.currentTimeMillis() into com.bumptech.glide.c_2.a_3, sets com.bumptech.glide.d_2.a to null, and then starts targetClass from the LandingActivity. Its doc comment repeats those opaque names. AdEventTask kinds 0 and 1 do the same step. LandingActivity checks d_2.a before loading an ad and stores the loaded T4 there. The names tell a reader nothing. c_2 only has a comment saying it records when the last full-screen ad closed.

I'll rename them in one sweep: c_2 becomes AdClock with lastClosedMillis, d_2.a becomes LoadedAds.interstitial, and T4 becomes FullScreenAd. Every reference has to move together or the build breaks, so I need to update AdEventTask, LandingActivity, PatternActivity, SetupTest and the comments. In StartActivityTask only the two assignments and the comment change. The order stays as it is: record the time, clear the ad, then navigate. SetupTest should still check that the interstitial is null after closing and that the recorded time is within a second of now.